The indeterminate progress animator depends on odd in-project pieces instead of the standard Material and AndroidX ones. Segment colours are resolved through a helper on a media-URI utility class. The easing curve comes from a private interpolator class. Callback registration takes a parameter type with an unclear name. This makes the animator hard to read and maintain, and ties it to code that has nothing to do with progress indicators. I want it to rely only on the standard libraries: Material colour compositing, the AndroidX fast-out-slow-in easing, and the AndroidX animation callback type. Its visible behaviour should stay the same.

Today `IndeterminateAnimator` keeps an `IndeterminateInterpolator` field and builds one in its constructor. It computes segment colours with `MediaUriUtil.resolveColor`, passing a spec colour and the drawable's `theme`. It does this in two places. The first is the update path: when `resetPending` is set, `colors` shifts one slot to the right and the colour for the current `segmentIndex` goes into slot 0. The second is `resetIndicator`, which sets `segmentIndex` back to 1 and fills every slot with spec colour 0. `registerCallback` takes a `BaseProgressIndicator$c`, a type whose name says nothing about what it is, and its body is empty anyway.

`IndicatorDrawable.theme` is documented as the alpha the colours are composited with. That is exactly what `MaterialColors.compositeARGBWithAlpha` does, so I use it in both places instead of a helper from an unrelated class. The easing is the standard fast-out-slow-in curve, so `FastOutSlowInInterpolator` replaces the private copy, and I retype the field to match. I don't want a thin wrapper kept around the old helper, because that would leave the misplaced dependency in place. The callback parameter becomes `Animatable2Compat.AnimationCallback`, the type the drawable side probably expects.

Callers of `registerCallback` still need a check to confirm they pass the new type. `MediaUriUtil.resolveColor` and `IndeterminateInterpolator` may have no users left afterwards, which is worth a look. I should also confirm the old interpolator's curve matches fast-out-slow-in, or the motion changes. A test should pin down a few things. After `resetIndicator`, `segmentIndex` is 1 and every entry of `colors` equals spec colour 0 composited with `theme`; a `theme` of 255 should leave the colour unchanged. A colour shift should move slots 0 and 1 into 1 and 2, then write the composited current segment colour into slot 0 and clear `resetPending`.